When two people open the dashboard at the same time under different roles, for example users of two different companies, the figures one of them sees can be computed with the other's role or user. Each page should count only what its own user's role allows, such as its own company's employees, however many pages are served at once.

Today Role_ID and User_ID are plain public static ints in JSPDashboardUtility. Every request thread that calls setRole_ID or setUser_ID overwrites the same value. So a page that sets its role and then asks for a figure such as getTotalEmployee can read the role another request stored in between. I'll make both fields thread-local with an initial 0, so each thread reads back only what it set. The public setters and getters keep their signatures. Session_ID and mSession stay shared static fields. Year, Period and AD_Org_ID probably do too, and they may need the same treatment later.

Because the fields are public, any code that assigns or reads Role_ID or User_ID directly instead of through the accessors stops compiling, or, when read inside a string concatenation, compiles and yields the ThreadLocal instead of the number, so I still need to search for those uses. Pooled request threads keep a stale value until it is set again, so each page must still set its role before reading. The test should set different roles on two separate threads, then count each company's employees on its own thread. The counts should come out as 1 and 2.